On the Me screen, the sign-out and delete-selected-reviews confirmations should open as the plain modal dialog, not the animated variant, so they behave like the other confirmations. The position label should also follow the view model's `errorEvent` stream, not `applicationRatio`.

Today `MeFragment` opens two confirmations through `ModalDialog.showWithAnimation`. One is on the `me_sign_out_iv` click, with the logout text and `password_confirm`. The other is the delete confirmation, whose text includes the count of selected reviews taken before the dialog opens. Both should use `ModalDialog.show` with the same context, strings and arguments. I expect `show` to take the same parameters in the same order, but I still need to confirm that in `ModalDialog`. Other call sites of `showWithAnimation` probably need the same swap.

The fragment also observes `meViewModel.applicationRatio` to fill `me_position_tv`. That observer should move to `errorEvent`, keeping the same `viewLifecycleOwner` and text assignment. This only works if `errorEvent` emits a string-like value, and I need to check how `MeViewModel` declares it. A test should check that a value posted to `errorEvent` appears in `me_position_tv`. It should also check that tapping sign-out, and tapping delete with some reviews selected, each show the plain modal with the expected text and count.